Both the 언어 (language) page and the 동영상 page in the preferences dialog hold the entity-name and category display languages. Right now the language page writes both values back every time it saves, even when nobody touched them there. As a result, a language changed on the other page can be silently replaced by the stale value this page loaded. Whichever page the user last changed a language on should win, and a page that left a value alone should not overwrite it. The value shown when the dialog reopens should match what was stored.

In its save path, the page reads the selections from comboEntNameLang and comboCategoryLang. It then calls AMPropService.setProp for Lang_EntName and Lang_Category without any condition, and the comment says so outright. performDefaults fills both combos from the stored props. The 동영상 page keeps the same two languages. When both pages are in the dialog and each saves on OK or Apply, this page pushes the value it loaded, not one the user chose. Whether the other page's change survives then depends on which page saves last. That is the real cause: this page writes whether or not anything changed here.

I'll remember the language each combo was set to in performDefaults, in two new fields, shownEntNameLang and shownCategoryLang. On save I'll write a prop only when the current selection differs from that remembered value. LanguageType values come from the registry, so I compare them by reference. When I do write, I also update the remembered value. That way, an Apply followed by OK doesn't write the same value twice and clobber a later change on the other page. Re-reading the store at save time and comparing against it is an option, but it would mistake another page's fresh write for a change made here. The external player page needs the same guard for the player path. The restart paths also need a look, because a restart may skip the save at quit.

A test should open the UI, language and video pages together, change the entity-name language to English on the language page and press Apply. It should then assert that Lang_EntName ends up as "en" after every page has saved, next to the existing page-size check.